The run method of SlideShowUpdateTask is hard to read because each branch copies the screen field into a throwaway local first. The local is named mascheraSlideShow in one branch, mascheraSlideShow2 in another, and is typed as a plain Activity in the tooltip branch. A reader has to check each time that these all point to the same screen. I want the method to use the screen field directly, with the mode 0, mode 1 and tooltip behaviour exactly as it is now. The Activity import then looks like it can go. The mode 1 branch of SlideShowRefreshTask has the same pattern and should read the same way.

Right now run() checks this.mode. Mode 0 rebuilds the lists and posts a SlideShowRefreshTask with mode 0. Mode 1 posts either a DispatchRunnable or a SlideShowRefreshTask with mode 1. Any other mode shows a tooltip on cboSlideMode using the download_first_maps string. Every branch starts by copying this.screen into a local. The mode 0 branch calls it mascheraSlideShow, the mode 1 branch calls it mascheraSlideShow2, and the tooltip branch declares it as an Activity. Each local is assigned once and never changed, so it is only another name for the field. The numbered names make it look as if two different screens are in play, and that confusion is the whole problem.

Each local is assigned only once from this.screen, so using screen directly cannot change what gets read. Nothing in run() assigns screen, so the field still holds the same object at every place the local was read. I keep Objects.requireNonNull in both branches and pass it screen. It still throws early, before any spinner or adapter is touched, exactly as before. In mode 0 the null check sits before the try, so a null screen still fails outside the catch and is not quietly logged by AppUtils.logError.

I could have kept one local per branch and just given it a better name. That still leaves a second name for the same object and saves nothing. The tooltip branch is the case that could go wrong. There the local is typed Activity, so findViewById and getString are called through Activity. MascheraSlideShow is probably an Activity subclass, since the old code assigns it to an Activity variable without a cast. If so, calling these methods on screen reaches the same framework methods unless the screen class overrides them, and I should check that. TooltipUtility.showViewTooltip gets the same object either way.

Once the tooltip branch stops declaring an Activity local, the Activity import in this file probably has nothing left to refer to, so it can be removed. I should first search the rest of the file, not just run(), to confirm Activity is not used anywhere else. The import block also lists it.dv.pocket.engine.R twice. That duplicate is harmless, and I am leaving it alone so this edit stays focused on the locals.

SlideShowRefreshTask has the same habit in its default branch. It copies screen into mascheraSlideShow2, sets the gallery adapter to valueAdapter, and writes the size of AppConfig.getMappeList(true) into txtTotale. It then hides the filter, export, front/rear, sort spinner, set, group and sort toggle controls, and calls showPosition with position. I will switch those to the field as well, so both classes read the same way. The comments linking the two classes stay as they are. They say that mode 1 expects valueAdapter to be set already, and that the update task creates it before posting. In SlideShowUpdateTask the null check on screen.valueAdapter still comes before the post, so that order is kept.

Since behaviour should not change, a test should fix in place what each mode produces. For mode 0 it should check the lists stored on the screen: coins reversed when sortToggle is checked, and sets filtered by bookmark type and sorted, then reversed when descending. It should also check that a mode 0 refresh is posted to AppState.lock.handler. For mode 1 it should check that a DispatchRunnable is posted when AppInfo.getMapVersion() is null. Otherwise valueAdapter must be non-null and a mode 1 refresh must be posted. For any other mode it should check that the tooltip is requested for cboSlideMode.